The user level screen no longer fits the rest of the app. Its two overridden hooks, the view-setup method and the grow-list callback, use names that the base activity and the level contract probably no longer declare. It also reads the VIP type, VIP expiry and the adapters' display flag from `userInfoStore`, while the other screens read these from `spConstant`. The screen should build against the current base class and contract. The level speed multiplier and both lists should follow the same stored user and display settings that the other screens use, so the figures and text sizing match across the app.

Right now `UserLevelActivity` overrides `initRefreshLayout` and implements `onGrowListLoaded`. Related activities now override `initViews` instead, for example `UserMainPageActivity`, and the presenter callbacks are being renamed too. So I need to check that `BaseMvpActivity` and `UserLevelContract` declare `initViews` and `showGrowList` under those exact names. If they don't, the `@Override` annotations stop compiling, or the presenter never reaches the list handler. `initViews` stays empty here because this screen has no refresh layout to configure.

The data source also has to move. The speed multiplier comes from `VipUtils.getVipIconByExpiry`, which is passed the VIP type and expiry. These should now come from `spConstant.getVip()` and `spConstant.getUserVipTime()`, matching `MineFragment`, which already reads `spConstant.getVip()`. The icon comparison stays as it is. The normal VIP icon maps to 1.2, the super VIP icon to 1.5, and, per the comment, anything else to 1.0. Both adapters' `setLoading` calls currently take `userInfoStore.isLoading()`. Elsewhere that call is moving to `spConstant.isTextSizeLarge()`, so the flag really carries the large-text display preference. The name `setLoading` doesn't say that, and the reason for it is unclear, but I'll keep the method and only change its argument, as `MineFragment` does.

The flag is read in four places: once for each adapter in `initData`, and once for each adapter again in the foreground hook. In that hook the null checks matter, because the adapters stay null until `initData` has run. I need to update all four reads the same way, or the text size will drift after the screen resumes. I'm not changing the grow-list handling: `pageIndex` never moves, so each load still replaces the whole record list. A test should check a few things. The speed text should show 1.2, 1.5 or 1.0 for the matching stored VIP type and expiry. Both adapters should get the stored large-text flag on first load and again after resume. Data sent to `showGrowList` should fill the record list.